When a user records a video from the home screen, the camera app can run long enough for Android to destroy and recreate the home activity. When the recording comes back, the recreated activity no longer knows which file the camera was told to write into. The clip then never gets scanned into the media library and is never opened for editing. Recording should work whether or not the home screen survived. The same capture path on the start slideshow screen needs the same fix.

ActivityCreateProject keeps the output file for a capture in the field videoUri. It sets that field when it launches MediaStore.ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT. The result handler for CAPTURE_VIDEO probably reads the field to scan the file and move on to editing. The field only lives in memory. If the system kills the activity while the camera is in front, the new instance starts with videoUri unset, and the result is lost. ActivityStartSlideshow holds videoUri the same way and has the same gap.

I want to put videoUri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it near the top of onCreate, before the EXIT check calls finish, so that nothing later in onCreate sees it unset. A Uri is Parcelable, so the Bundle can hold it directly. A null videoUri, when no capture is pending, round-trips harmlessly. Keeping the path in shared preferences would also work, but it would outlive the task and go stale. Instance state is the mechanism built for exactly this lifetime.

The existing test delivers the result to the same activity object, so it never catches the bug. I'll keep the ActivityController, call saveInstanceState into a Bundle, build a fresh activity with setup(state), and call onActivityResult on it directly. The test should still check that Host.Scanner saw the clip's path and that nothing is started until the scan completes. That pins down that the restored activity found the file the camera wrote into.